MapsActivity is hard to read and awkward to test because it calls the support library through short opaque names. The base class is `o`, the permission helpers are `a.b.a` and `app.a.a`, the exit dialog is `v7.app.c.a`, and the fragment lookup is `e().a(...)`. I'd like it written against the normal, readable support-library APIs, with the permission flow, the "Keluar Applikasi?" exit dialog and map initialisation behaving exactly as they do now. The tests and helpers need to reach the map fragment and the support-library exit dialog reliably, with no guessing which class each short name means.

Right now the activity extends a class named `o` and reaches the support library only through one-letter names. Every fine-location check goes through `android.support.v4.a.b.a(this, ACCESS_FINE_LOCATION)` compared against `PERMISSION_GRANTED`. That happens when requesting location updates, in the API 23+ branch before `buildGoogleApiClient`, in the permission-check method, and again inside `onRequestPermissionsResult`. The same name `android.support.v4.app.a.a` is used both for the rationale question and for the request with code 99. That overload alone makes the permission method very hard to follow. The exit dialog is built with `android.support.v7.app.c.a` and a chain of `.a`/`.b` calls, and the map fragment comes from `e().a(R.id.map)`.

The need is readability and correct typing, not new behaviour. Each of these names matches a well-known support API by signature and position. The base class is `FragmentActivity`. The permission check is `ContextCompat.checkSelfPermission`. The boolean call on a permission is `ActivityCompat.shouldShowRequestPermissionRationale`, and the call taking a string array and a request code is `ActivityCompat.requestPermissions`. The dialog is `AlertDialog.Builder` with `setCancelable(true)`, `setTitle("GoFinder")`, `setMessage("Keluar Applikasi?")`, `setPositiveButton(R.string.okeh, ...)` and `create()`. `e()` returning something with `.a(id)` is `getSupportFragmentManager().findFragmentById`. I'm mapping each call one-to-one rather than restructuring the permission flow. The rationale and no-rationale branches both request code 99 today, and I'm not changing that here. Keeping the mapping literal makes the change easy to review as behaviour-preserving.

I'm not touching the map and Play services types, meaning `com.google.android.gms.maps.c`, the `c.b`/`c.c_2`/`f`/`e` interfaces and `SupportMapFragment.a((e) this)`. Their meaning is less certain, and renaming them would need the rest of that API aligned too. That can be a separate step. The imports change to match: `ActivityCompat`, `FragmentActivity`, `ContextCompat` and v7 `AlertDialog` replace the single `o` import.

Other code has to agree with the support types. The `Launch.map` helper currently asks `activity.getFragmentManager()` for `R.id.map`. Because the fragment is a `SupportMapFragment` hosted by the support manager, that lookup should go through `getSupportFragmentManager()`. Otherwise it probably returns null or the wrong type. The test for `onBackPressed` casts `ShadowDialog.getLatestDialog()` to the framework `android.app.AlertDialog` and reads the message with `shadowOf(dialog).getMessage()`. Since the dialog is now explicitly the v7 `AlertDialog`, the test should import that class. It should then read the text from the `android.R.id.message` `TextView`, because the framework shadow's message accessor probably doesn't apply to the support dialog. Other callers of the old names still need a look.

There are edge cases to keep intact. `onBackPressed` must stay cancelable and must call `exitApp` only from the positive button, so dismissing leaves the activity running. That is why the test asserts `isFinishing()` is false before clicking. The SDK-23 gate stays as it is, so on older devices no runtime check happens. In `onRequestPermissionsResult`, the re-check after a grant still guards against building a second client.

The tests should pin down four things. After `onBackPressed`, the latest dialog is a support `AlertDialog` whose message view reads "Keluar Applikasi?". The activity is not finishing until the positive button is clicked. `Launch.map` returns the map from the support-hosted fragment. The permission paths still request `ACCESS_FINE_LOCATION` with code 99 and build the API client once permission is granted.